The GWT data classes for the time model, such as GwtTimeModel2RoundTime and its siblings, are full of casts that do nothing. Primitive fields are initialised as ( long ) 0 or ( boolean ) false. Null checks cast a getter's result before comparing it with null. The copy constructor casts its argument to IGwtData, and its Javadoc warns about a ClassCastException that cannot happen if the type relationship holds. This noise hides the real casts that matter and draws compiler warnings. Please remove the redundant casts and correct the Javadoc without changing any behaviour.

Right now GwtTimeModel2RoundTime declares every primitive field with an explicit cast on its literal: id, version, state, timeTimeModelAsId, startTime, endTime, the three commercial times, and selected, edited and deleted. The copy constructor returns early on a null source. Otherwise it calls setMinimum( ( IGwtData ) object ) and then the individual setters. jsonString and createAutoBean both guard the nested bean with ( GwtTimeTimeModel ) getTimeTimeModel() != null before casting again to call createAutoBean.

None of these casts changes a value. An int or long literal 0 and the literal false already have the field's type. Casting null to a class type yields null, so the guard's cast adds nothing to the comparison. If the reference were some other IGwtTimeTimeModel, the guard's cast would throw ClassCastException, but so would the cast in the body on the next line. The exception only moves by one line. I keep the casts inside the bodies because createAutoBean is called on GwtTimeTimeModel, and those casts do real work.

The IGwtData cast in the copy constructor needs more care than the others. Dropping it is only valid if IGwtTimeModel2RoundTime is assignable to setMinimum's parameter. Probably the interface already extends IGwtData, and in that case the cast was always redundant. If so, the Javadoc sentence about ClassCastException describes a failure that cannot occur, and it should go. I still need to confirm the interface hierarchy, and check that setMinimum has no overload that the cast was choosing between. Without the cast, the compiler checks the type instead of leaving it to runtime, and that is better than keeping the cast for symmetry.

The same pattern is generated or copied across the sibling classes: GwtTimeModel2PlusTime with its timeTimeType and timeTimeType2 guards, TooLateTime, TooSoonTime, ShiftTime and IndividualTooSoon. I plan to clean them in the same pass so they stay consistent. Where comments require the nested beans to be created before the encode call, that order stays as it is. If a generator produces these files, its template probably needs the same cleanup, or the casts will return. That still needs a look.

Since this should be behaviour-neutral, tests should pin down the current behaviour. A new instance should have zero and false defaults and null references. The copy constructor with null should leave every default in place. A full copy should carry the fields over, including a null number. jsonString and createAutoBean should succeed both with a null timeTimeModel and with a GwtTimeTimeModel, creating the nested bean in the second case. Compiling cleanly also confirms that the IGwtData assignment holds.